The notification classes get their message bundles, and in NotificationMgr their service keys, by loading classes from hard-coded name strings and caching them in static fields. Each class carries its own helper for this. The code is hard to read and hides class references from the compiler. We want plain, compile-checked class references. Bundle and service lookups should stay on the same keys.

MetricSeverity builds m_srb and m_nrb from a lazily cached Class that classForName fills by name. classForName wraps ClassNotFoundException in NoClassDefFoundError. The cached value is used only for its getName() string, which then goes to NLSUtil.getBundle. The same pattern appears in OSCommand, SNMPTrap and NotificationMgr, where loadClass feeds ServiceUtil.getService. Because the class names are literal strings, the compiler never checks that oracle.sysman.emSDK.eml.SDKUIMsg or oracle.sysman.resources.NotifMsg exist. A typo would surface only at runtime. Writing SDKUIMsg.class.getName() produces the same string. The reference is then checked at compile time, and the caching fields and helpers are no longer needed. The code has no reason to keep the dynamic lookup: the keys are fixed and nothing chooses a class at runtime.

Failure behaviour stays much the same. If the class is missing at runtime, resolving the literal still throws NoClassDefFoundError when the lookup runs. So the OSCommand comment and the SNMPTrap comment about the error escaping before the try still hold. I remove classForName, loadClass and the static Class fields in all four classes. Anything else in the package that calls these package-private helpers needs checking first. A test should confirm that m_srb and m_nrb resolve, and that getService receives the same fully qualified names as before.